The header view of the test-paper detail page annotates nullability with the project's own app.proto.NotNull and Nullable3 wrappers. Other screens are moving to the standard annotations, so this view should use them too. That keeps nullability checks consistent and lets the wrapper types be retired.

Right now TestPaperHeadView imports app.proto.NotNull and app.proto.Nullable3. The anonymous grid adapter's createHeaderView is marked @Nullable3, and it returns no header for this grid. These wrappers are unclear one-off names. The same cleanup is under way in HomeWorkHeadView, GroupFileDownloadActivity, GroupZoneFragment and VideoFragment, so this file should follow the same pattern. Otherwise the wrappers can't be deleted and tools won't see consistent nullability hints.

I'll import NotNull from org.jetbrains.annotations, as the sibling files do, and change the override to plain @Nullable. I'm not adding a new import for Nullable here, so I still need to check how @Nullable resolves in this file. If it doesn't resolve, the build fails. The annotations only inform tooling, so runtime behaviour is unchanged. A successful compile, with createHeaderView still returning no header, is the main thing to confirm.